The HR app tree tests and several related resolver and template tests write the platform developer identifier as the bare string "kingdee" wherever they build an app or form metadata record. That spelling is duplicated across many test classes and is disconnected from the value the platform itself treats as its own ISV. If the platform's identifier ever differs, or is spelled differently in one spot, fixtures would quietly stop looking like platform-owned metadata, and tests about extensions and current-ISV behaviour could pass or fail for the wrong reason. The test fixtures should take the platform ISV value from the platform's own definition.

Today the test class that builds the HR cloud tree passes the literal "kingdee" as the isv argument to its app helper. It does this for the source apps in the nested-menu test, the extension test, the cloud ordering test, the filtered-tree test, and the original-app-number test. Extension apps get null for isv, and the deeper extension metadata is built directly. So "kingdee", together with a null master, is what marks an app as a platform-owned original, as opposed to an extension belonging to the current ISV.

The weak point is that the literal restates a fact the platform already owns. kd.bos.isv.ISVService exposes PLATFORM_ISV. The production code that decides whether an app or form belongs to the platform probably compares against that constant, or against something built from it. The tests should compare against the same thing. Otherwise a fixture can drift from what the code under test recognises, and a test such as appIsReplacedByItsDeepestExtensionOfTheCurrentIsv could end up checking something other than what its name claims.

I could add a shared test constant or helper that returns "kingdee". That would still hard-code the value, only in one spot, and it would still not be tied to the platform. Importing ISVService and passing ISVService.PLATFORM_ISV keeps the helper signatures as they are: app(number, cloud, master, isv, menus...), formMeta(id, number, isv, inheritPath, modifyDate), and the save key/value pairs. It also makes every fixture say "platform" rather than naming a vendor. I am only swapping the argument, not reshaping any helper.

The same literal turns up in the sibling tests, and they need the same treatment. HRMenuMetaResolverTest builds apps a, x and z with it. MenuFormMetadataResolverTest uses it in setUp. TplMappingResolverTest writes it into hrec_formmeta rows and into FormMetadata.setIsv. BillTemplateServiceTest uses it in formMeta calls and in raw hrec_formmeta saves. Values like "abc", which stand for a customer ISV, stay as literals, because they are meant to differ from the platform. Null isv on extensions also stays as it is. In each file the new import sits with the other kd.bos imports.

No assertion changes. The tests should keep pinning down the same behaviour:
- clouds, apps and nested menus appear in the tree, and orphaned menus are dropped;
- an app is replaced by its deepest extension for the current ISV;
- clouds are ordered as the test expects, with apps under the right cloud;
- QFilter restrictions on the tree work;
- queryOriAppNumber resolves an extension back to its source app number, and an unknown id fails;
- in the template tests, source bills versus customer-ISV bills are distinguished.

If any test's result depends on the literal, that would show that PLATFORM_ISV is not "kingdee" in this environment, and the test should be looked at. Swapping the value should otherwise leave every outcome unchanged.